Opening the row-4 list, the WebView test screen or the Daejeon home screen from the main menu grid does not land on those screens, because their program ids have no registered screen mapping. Users need these menu entries to open the correct screens, and the tests should exercise the same lookup path the app uses.

In FragmentFactory, naviList maps a program id to a fragment name, and the popup builds its fragment from that name. Today there is no entry for WM_PDA_ROW4LIST_0010, WM_PDA_TESTWEBVIEW_0010 or WM_PDA_HOMEDAEJEON_0010. So a grid tap probably ends on the fallback path, which the factory comment says is reached for names with no branch. I am adding program id constants and naviList entries for all three. The WebView id maps to FRAGMENT_NAME_TEST_BARCODE, which the new MainActivityTest expects to give a TestWebviewFragment. I am also adding a HomeDaejeon name and a branch that builds HomeDaejeonFragment.

ScreensTest.openRow4 currently passes FRAGMENT_NAME_ROW4_LIST directly, so it never exercises the program-id lookup. It should use getFragmentName with the program id instead, so a missing mapping makes the test fail. The MainActivityTest should tap each grid row and check that the popup container holds an instance of the expected fragment class.